Four dashboard problems need fixing and guarding with tests.

First, the stage message is wrong when a stage date comes in another format, such as a due date with a time suffix ("yyyy-MM-ddT00:00:00") or a plain birth date.

Second, the "workout session started" analytics event for a resumed workout must not carry the user's email.

Third, if the dashboard closes while a request is still pending, the reply must not open a new screen.

Fourth, if the connection drops while a workout completion is being posted, the spinner must go away and the network error dialog must appear.

The dashboard chooses its headline in `tvMessage` from the first entry of `userWorkoutStage`, using its `onboard_stage` and `stage_due_date`. Stored users do not always have these dates in one shape. A due date can come back with a `T00:00:00` suffix, and a birth date can be a bare `yyyy-MM-dd`. I suspect the date parsing only accepts one pattern. When parsing fails, the message probably falls back to something generic instead of the trimester or postpartum text. I want a test that proves each of these shapes gives the correct string. A due date 140 days ahead should give `second_trimester`. A birth 90 days ago should give `post_pregnancy_mom`. I write the user into prefs and reopen `DashboardActivity` for each case, so the screen reads the stage from scratch. I build the dates from the current calendar so the test stays valid on any run date.

The resumed-workout path runs when `hasPendingWorkout` is true. Tapping `start_workout` shows a dialog, and the positive button resumes. That path logs `Workout_session_started`. Personal data should not appear in analytics bundles, and I suspect the email is being attached there. The test reads the last event recorded through `FirebaseAnalytics.getInstance(app)`. It checks the event name, then checks that no bundle value equals the logged-in email. Checking values rather than one key name means the email cannot reappear under a different key. I still need to confirm how the test setup records these events, since the assertion depends on that `events` list.

The lifecycle issue is subtler. Tapping start begins a subscription check, and the screen can be destroyed before the answer arrives. If the presenter keeps its callbacks, the late reply starts an activity from a dead screen. The fix probably belongs in the presenter, which should drop or cancel its in-flight work when the view is destroyed. The other option is to guard every callback with a finishing check. That spreads checks across every request and is easy to miss when someone adds a new one, so cancelling at teardown is the cleaner place. I drive this with `Robolectric.buildActivity(...).setup()` so I control pause, stop and destroy directly. I let the initial loads settle, then clear `nextStartedActivity`. Then I tap start, destroy the activity, wait, and assert that nothing was started. The real waits and looper idles are needed because the network work runs off the main thread.

For the network-loss case I launch a fresh dashboard, set `workid` to "1", and call `presenter.workoutCompletion()` directly. This needs `presenter` to be reachable from the test, which I should check. The spinner (`progress`) must be visible while the request is in flight. Then I clear the active network through the shadow `ConnectivityManager`. The failure branch should then hide the spinner and show the alert with `network_error`. The likely bug is that the error path shows the dialog but never turns off `progress`, or that a connectivity failure is never routed to the UI at all. The test waits for the dialog with that exact text and then checks that `progress` is `GONE`.

Edge cases to watch are stage dates that carry a time part, dates in the future versus the past, an empty bundle, and replies that arrive after destroy. Timing is the fragile part of these tests. I rely on `AppDriver.until`, real sleeps and bounded idles wherever a network reply is awaited, and assert right after a click only where the result is immediate.

Other test classes are gaining similar coverage in the same pass: lifecycle-bound timers, adapter rebinding and reminder rescheduling. The imports here grow to include `ConnectivityManager`, `FirebaseAnalytics` and `Robolectric`.